When the custom operator folder setting points at a plain file instead of a directory, it is accepted as valid. Listing custom operators and validating the path should then report the folder as missing or invalid, and should not go on to walk a non-directory.

In getCusopsFrom and checkCustomOpPath, the guard treats the folder as usable if it either exists or is a directory. Since every directory exists, the isDirectory half adds nothing. The real test is just existence. So a regular file passes, and the code goes on to list cusop files under something that is not a folder. This probably ends in an exception or an odd error message instead of the "Custom operator folder does not exist" row or the invalid_cusop_folder error. The fix is to require Files.isDirectory alone, because it already returns false for missing paths. I could also write exists && isDirectory, but that is redundant.

A null folder keeps its current handling in both methods. Other copies of this helper use the same OR pattern, so they need the same tightening. Tests should pass a regular file and check that getCusopsFrom returns the single message entry with a null file name and that checkCustomOpPath returns false. A real directory should still be listed normally.